The mail content type is written as bare numbers: 0 for plain text and 1 for HTML. Both the mail information class and the sender thread hard-code these values, so their meaning lives only in a comment. The type should be expressed by name everywhere, so the two sides cannot drift apart. Sending behaviour must stay exactly the same.

Today MailInformation sets m_contenttype to 0 in its field initializer and again at the end of each of its four constructors. MailSender starts its local contenttype at 0, commented "0:PLAIN/ 1:HTML". In two places it checks contenttype==1 to choose "text/html;charset=UTF-8" over "text/plain;charset=UTF-8". Nothing ties the 1 in the sender to the value callers are meant to store, so a reader has to trust the comment. I will refer to MailInformation.PLAIN and MailInformation.HTML instead. MailInformation owns the field, so its constants are the natural single source. I need to make sure both are defined there with the values the old comment gives, 0 and 1, so existing callers and any stored values keep their meaning.

The change is purely about names. The constructors still end with the plain-text type, and the sender still falls back to plain text for anything that is not HTML. The else branches stay as they are, so unknown values still go out as plain text. A test should check that each constructor leaves the content type equal to PLAIN. It should also check that a message whose type is HTML gets the text/html body part, while any other value gets text/plain.